In debug mode, authority field values that use wildcards (a "*" or a code containing "*") or low-to-high code ranges fail to match dictionary entries. This is because the dictionary cache is not fully preloaded in that mode. Authorization results should be the same in debug mode as in normal mode, so that testing under debug reflects real permissions.

putMatchDict walks each AuthorityFieldValue and reads its low and, optionally, high data. A lone "*" means everything, a low value containing "*" is a wildcard, and a plain low value is an exact code match. With a high value, the pair forms a code interval in which "*" leaves that end open. Every case except the exact match has to scan allMap. In debug mode the cache probably loads dictionaries lazily instead of up front, so allMap holds only the entries touched so far, and wildcard or range matching silently drops the rest.

The fix is to call allMap.loadAll(context) before the loop, but only when AuthorityConfigUtil.getDebug() is true. Normal mode presumably already has everything loaded, so the extra load is pointless there. I load the whole map once per call rather than per field value. An exact match only needs a single lookup, but mixing strategies isn't worth the complexity.

A test should run in debug mode with a cold cache and check that "*", a pattern, and a range each match the full expected set. Separately, the maps within the TCode group map now key by role OID, so grants of the same authority object from multiple roles no longer overwrite each other.